The presenters refer to the share platform through an unclear type, `com.umeng.socialize.b.c`, and log errors through an opaque helper, `a_2.b`. Share callbacks should take the SDK's readable share-media type, and errors should print their stack trace in a plain way, so the code stays readable and maintainable.

Today `ActivityBasePresenter.onShareResult` takes a parameter of type `c` from `com.umeng.socialize.b`, and the observer's `onError` hands the throwable to `com.google.a.a.a.a.a.a_2.b(e)` before it checks `isViewAttached()`. What that helper does is unclear, and it is probably meant only to log. I switch the parameter to `com.umeng.socialize.bean.SHARE_MEDIA` and call `e.printStackTrace()` directly. I keep the call where it is, ahead of the attach check, so errors are still printed when no view is attached, and the order of the exception-type branches stays as it is.

The same helper turns up in many presenters, in the `errorConsumer` fields (which become `Throwable::printStackTrace`), and in catch blocks. The sibling `ActivityPresenter` also has an `onShareResult(c)`, so it needs the same switch. Any override or caller of `onShareResult` still needs a look so it passes `SHARE_MEDIA`. A compile check should confirm that no reference to `a_2` is left, and that a share callback still reaches `onShareResult`.